The audio cache service has two problems. Its ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. Deleting a cached file also does nothing when the device is offline, even though deleting needs no network. Error broadcasts should carry the message and the failing key separately, and deletes should work offline. The service tests should cover both.

Today the download-error path builds an ERROR intent and puts errMsg under the FILE extra. A receiver that expects a file key in FILE gets a message such as a 404 text instead. I want the message under its own ERROR_MESSAGE extra, with FILE carrying the key, which matches what that extra's name promises. The existing test that checks for "404" in the ERROR broadcast has to read the new extra. Other receivers that read FILE on ERROR probably need a look, since they now get a key there.

The delete loop breaks out whenever NetworkUtil.isOnline() returns false. That check is meaningless for a local file removal and makes DELETE silently fail offline. I'll drop that check and leave the rest of the loop as it is. To pin this down, the delete test should run with NetworkUtil shadowed to report offline, so it asserts that the file is still removed. I'll add a small static Robolectric shadow in the test class for this, rather than depend on whatever network state the test environment has. If the online check comes back, the test fails instead of passing by accident.